The orders screens are full of redundant non-null assertions on the empty-state layout (`noTasksLL!!`). The Kotlin compiler flags each one as unnecessary, which buries real warnings in the build output and makes the field look nullable when it is not meant to be. I want these screens to treat the empty-state view as always present and compile without those warnings. Showing and hiding the empty state and the task list must behave exactly as it does now, including on load errors and in the YouTube branch.

In TasksFragment, every path that switches between the list and the empty state writes `noTasksLL!!.visibility`. That covers the regular-orders success branch, the branch that builds a `TasksAdapter` with null lists, the error callback that stops `refreshSRL` and shows the empty state, and both outcomes of the YouTube request. The declaration in BaseOrdersFragment is probably non-nullable, or is being made so in the same effort, so the `!!` does nothing except trigger the compiler's "unnecessary non-null assertion" warning and suggest a null case that cannot happen.

I am dropping the assertion on `noTasksLL` only. It is tempting to strip `tasksRV!!`, `refreshSRL!!`, `noTasksTV!!`, `context!!` and `dataBaseManager!!` while I'm in here. Those are still nullable as far as I know, though, so removing them would either fail to compile or need a `?.` that quietly skips a visibility change. That would be a behaviour change, not a cleanup. If `noTasksLL` is `lateinit`, an access before it is set would fail with an uninitialized-property error instead of a null-pointer one. That only matters if these network callbacks can run before the view is bound, and they already call `requireView()` on the success paths that show the list.

FinishedTasksFragment gets the same treatment, and the other subclasses of BaseOrdersFragment still need a look. Nothing here should change at runtime. A check should confirm that a non-empty result hides the empty state and shows the list, and that an empty or failed result does the reverse. The module should also build without the assertion warnings on these lines.